Order actions sent by the server cannot say that a payment should ask the user to agree before it runs, or that an evaluation should be posted through the app's evaluation API rather than the order's finish address. Actions also need a ready-to-run state. Without these, the order screens cannot treat actions correctly.

ActionItem.parse reads a fixed set of fields from the server's JSON with optInt and optBoolean. The last of them are viewType, keepHistory and toolbarMode. Nothing in it holds a confirmation requirement or a routing choice. The order screens now being built on Api.getOrderDetail and Api.submitEvaluation need both, per action. I am adding two booleans, confirm and useApi, read with optBoolean. When the key is absent they default to false, so older payloads keep their current behaviour. I am also adding an enabled flag. It is not parsed, because it is set on the client when an action is made ready to run. Since the class is Serializable, the new fields travel with the item between screens.

The order and evaluation screens still need a look so that they honour confirm before paying and branch on useApi. A test should parse JSON with and without these keys and check the values and the false defaults. It should also check that enabled stays false after parsing.